In the vision self-test, pressing back on the colour step's info screen does not stay on the contrast step. The screen is reached after entering the four contrast digits, and going back from it jumps straight forward again, so the user cannot return to the previous step. The same can probably happen when going back to the first and third steps. Back navigation should show the earlier step and leave it there until the user answers again, and a regression test should cover this path.

The contrast step, VisionTestSecondStepFragment, observes viewModel.state.liveData on viewLifecycleOwner. When the value is above viewModel.threshold, it moves on to the third-step info screen with the match count. On back, the fragment's view is created again and the observer is attached anew. LiveData hands the new observer the value it already holds, and that value is still above the threshold from the finished pass. The step therefore navigates forward again right away. VisionTestFirstStepFragment, with countState and maxCount, and VisionTestThirdStepFragment, with page and limit, follow the same pattern and probably behave the same way.

I could reset the view model's value on navigation, or wrap it as a one-shot event. Both reach into the view models and how they post values, which I would rather not touch. Instead, each fragment records at observe time whether the stored value is already a final one, and ignores only that first stale delivery. If the stored value is below the limit, or there is none, the flag is false and updates run as before. After that first delivery the flag clears, so a fresh final value from a new answer still moves on. A null value skips the check and leaves the flag set, which is harmless.

The test drives the real flow: the vision card, start, next, four yes answers, next, then the digits eight, nine, six and five. It checks that VisionTestThirdStepInfoFragment is shown, presses back, settles, and asserts that VisionTestSecondStepFragment is shown, not the info screen again.